The client has no way to send the order-update packet to the server. That action is missing today. I want a static sender that takes the packet's fields, including the held key modifiers when enabled, writes them in the server's wire layout, and queues the packet. Field order and size must match exactly, or the server misreads it.

The class is a comparator for player states, but it already holds a few unrelated statics, so a small static sender fits here. The packet is built the usual way: create the packet sprite for Opcode.orderUpdate with the writer's cipher, write into its buffer, and hand it to client.packetWriter.queuePacket. The layout is one byte, then two big-endian shorts, then a big-endian int. The leading byte carries the key modifiers, read through the multiplier on client.keyModifiers. I need to add that field to client. As far as I can tell, nothing sets it yet, so it will probably read zero for now.

When the packet is not enabled, the first byte is 0 and the guard byte b is ignored. When it is enabled, b must be below 10 or an IllegalStateException is thrown. Runtime failures get wrapped with ErrorWrapper, as the surrounding code does. A test should check the exact byte sequence for both values of enabled, and that enabled with b of 10 or more throws and queues nothing.